The More-tab tests in MoreJobTest stop at the app's side. They check that the right screen opens or that a browser intent carries the right URL. They never check what a user actually receives at that URL, and they leave some screen details unasserted. They should also cover these cases: the licences page lists the stored licences, a report card link serves the stored PDF, and the learning-portal link redirects to the student's stored address. The health-screening links, both Priya's submissions and the district admin report, should show the stored results. The office hours should use the school's time zone, and a user without smart alerts should not see emergency alerts. This matters because a link that opens can still lead to the wrong content.

Right now these tests end at the app's own boundary. Take the About test. It clicks "Licenses", follows to the web view and compares the loaded URL with the environment root plus "licenses". The report-card test checks only that an ACTION_VIEW intent's data string contains the report card's PDF path. The health-screening test checks the login-token and redirect_to query parameters. None of these request the URL, so a server page that is broken or empty would pass. The preferences test never looks at time zones, and the notification settings test never looks at the emergency alerts box.

The shared driver is getting a browse helper. It makes a plain HTTP request, follows Location redirects only while they stay within the stub server's baseUrl, and returns any outside redirect unchanged. That fits this work well. For licences, I read the first stored row from the "licenses" collection and expect "name: license" in the UTF-8 body. For the report card, I compare the bytes at the intent's URL with the store's file for the card's "file" field, using assertArrayEquals, since a PDF is not text. For health screening, I find Priya's submission (user 103) and expect "submitted_at: Sam Lindqvist, result" on the page reached through the token link. Browsing the URL exercises the token-redirect path that the test already checks by its parameters.

The learning-portal link has no screen in this build, so I cannot click my way to it. I call PSAppConfig.getCtlsLearnUrl with student 201 and the AUTH_TOKEN held in the "com.elnorel.elnorel.PREFERENCES_API" shared preferences. That redirect goes off-server, so browse returns it as is, and I compare its Location header with important_links_url on the student_records row for student 201. I would rather assert on the header than follow the redirect out, because leaving the stub server would make the test depend on something outside it.

There are two new tests. The office-hours test sets school 11's time_zone to America/Denver, signs in as Theo and expects "8:00 AM - 3:30 PM MT Weekdays" on PreferenceActivity. Because the store is shared, the finally block puts America/Chicago back. I assume that was the value before, which needs a look in the seed data. The admin health-screening test turns on health_screening_enabled for district 1 and signs in as Ada. It waits for the browser intent from the "Health screening report" row, then expects "Health screening report: Maplewood Unified" and "2025-01-13: Sam Lindqvist, Cleared". Those literals probably match the seed and should be checked against it. Like the existing test, it removes the option in finally.

For notification settings, I replace Jonah's (user 106) notification_preferences at schools 11 and 12 with rows where smart_alerts_enabled is false. Then I assert that emergency_alerts_box is GONE before going on to the email digest. Deleting his rows first avoids duplicate rows per school making the outcome ambiguous. This test leaves the store changed and restores nothing, which could affect later tests that read Jonah's preferences, so it needs a look.

The new code needs imports: assertArrayEquals, PSAppConfig and StandardCharsets. The tests should pin down stored content against served content, reading expected values from the store wherever they can, so that edits to the seed data do not break them. They should not rely on fixed strings except where the page text is itself the subject, such as the time-zone label and the admin report.